Fields and setters that hold a TermsConditionsManager or a LocationTracker carry misleading names. Across several activities they are called things like sessionHelper, logger, termsHelper, screenTracker or progressDialog3, and GuestLoginRequester exposes setManager and setListener. Readers cannot tell what these objects are or what the guest login flow is handed. The names should say what the objects are, with no change in behaviour.

SplashActivity keeps its TermsConditionsManager in a field called sessionHelper. It creates it inside the delayed dynamic-link runnable and later passes it to GuestLoginRequester through setManager, with the LocationTracker going through setListener. Neither setter name hints at the type. The other screens are worse: TutorialActivity calls the same object logger, LoginFirstStepScreen calls it termsHelper, LoginActivity calls it screenTracker, and ProductDetailActivity calls it progressDialog3. This is purely a naming problem, but it misleads anyone reading the guest login path. "listener" sounds like a callback, and there are already separate response and error callbacks on the requester.

I'll rename every such field to termsConditionsManager. On GuestLoginRequester I'll rename the private fields and setters to setTermsConditionsManager and setLocationTracker, and update all three callers: Splash, Tutorial and LoginFirstStep. I'm renaming rather than adding new setters beside the old ones, because the old names carry no meaning and keeping both would leave the confusion in place. The SplashActivity comment about timing mentions sessionHelper, so it needs the new name too. Construction points and ordering stay as they are, so the timing argument in that comment still holds. I should grep for any remaining setManager or setListener callers on GuestLoginRequester. Behaviour doesn't change, so the main check is that the project compiles and that guest login still receives both objects.